Several identifiers in the friend and location screens are misspelled or vague: "Firend" on the location-reply bean's user-name accessor, "Dailog" on dialog helper methods, and throwaway names like list1. In the path-date handling, a parameter also shadows a field. This makes the code harder to search, read and extend. I want the spelling and naming fixed throughout, with callers and tests updated, and no change in behaviour.

The friend screen compares each entry in Constant.agreeList with the tapped friend through getFirendUserName, and it does this at more than one site. It opens the add-friend dialog through showAddFriendDailog and holds the fetched page in list1 before refilling the adapter's list in place. ViewLocationActivity has the same kind of problems: showNoLocationDailog, markers built from options and options1, and showDateDialog. In showDateDialog, both the method parameter and the listener parameter are named date. That shadows the field, which is why the code writes ViewLocationActivity.this.date. None of this is a bug, only accumulated typos and poor names.

I want to rename outright instead of keeping the old accessor as a deprecated alias. The bean is a small internal type, and a second spelling would keep the typo alive. So I rename the field, the constructor parameter and the getter together, and then fix every caller. That includes the assertion in MainActivityTest and probably other places, which I still need to find by searching for "Firend". The dialog helpers are private, so only their call sites change. Renaming the date parameters to dates removes the shadowing, so the field can be assigned plainly and the accompanying comment goes away. I also rename list1 to friends and the marker options to startOption and endOption.

The logic must stay exactly the same: the equals comparison, the clear-and-refill of the adapter's list, and the zero-based date handling. The existing tests should pin this down against the renamed accessor, and the build must compile with no leftover references to the old names.